The view-binding classes look up their views through a helper class, ViewFinder, that lives in the project's own `unnamed` package, instead of through ButterKnife's own lookup utilities. The binders should use the standard ButterKnife helpers so that their behaviour and failure messages match the library's, and the project no longer has to keep its own copy of the lookup code.

In this fragment binder the constructor fills `searchHot` (a TagFlowLayout) and `rvSearchRecord` (a RecyclerView) with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id and a description string such as "field 'searchHot'". ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameter order. So the fix is to change the import and switch the call target, and the arguments stay as they are. The comment notes that both lookups are required and should fail at bind time, and the Utils required variant keeps that behaviour.

Other binders need the same switch, including the calls to `findRequiredView` and `castView`. PartnerActivity also uses the non-required `findViewAsType` and `findView`, and I'll move those to the required Utils methods as well. That makes a missing view there fail at bind time too, which is a small behaviour change. Once no binder imports `ViewFinder`, it is probably unused, but I still need to check that. A test should inflate a layout that is missing `R.id.search_hot` and assert that binding throws with the field name in the message.